The index top bar model is wired to a separate set of bind, unbind and visibility listener types and a bind-hook interface instead of the ones Epoxy itself defines. Because of that, the model does not present itself to Epoxy as a normal generated model, and callers cannot hand it the standard Epoxy listeners they use everywhere else. The title row and resume models are being moved onto Epoxy's own types at the same time. The top bar model should take standard Epoxy listeners and fit Epoxy's model contract, with its existing setter names and chaining unchanged.

Right now StrategyIndexTopBarModelBuilderImpl extends StrategyIndexTopBarModel and implements ModelBindHooks over its Holder, plus the StrategyIndexTopBarModelBuilder interface. It keeps four public fields, onBindListener, onUnbindListener, onVisibilityStateListener and onVisibilityListener, typed as ModelBindListener, ModelUnbindListener, ModelVisibilityStateListener and ModelVisibilityListener from the binding package. Each is parameterised on the concrete impl class and the Holder. The setters onBind, onUnbind, onVisibilityStateChanged2 and onVisibilityChanged2 each call onMutation, store the listener and return this.

The problem is that these are not Epoxy's types. Epoxy works with models that implement GeneratedModel and with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The binding types are probably a parallel set with the same shape. A model built on them does not meet that contract, and code holding an Epoxy listener cannot pass it in. The title row builder, the top bar builder interface and EduModel are all moving to the Epoxy types, so if this class stays behind it will no longer compile against its own interface.

I am swapping the types one for one. The class will implement GeneratedModel over the same Holder, and the four fields and setter parameters will take the matching Epoxy listener types. The generic arguments, the impl class and StrategyIndexTopBarModel.Holder, stay in the same order. I am deliberately leaving the field names, the setter names (including the odd onVisibilityStateChanged2 and onVisibilityChanged2, whose naming is unclear to me), the onMutation calls and the return-this chaining alone. Existing callers then only need to change the listener type they build. I considered keeping the binding types and adapting them to Epoxy's at the boundary, and I rejected it. It doubles the listener surface, and the companion models are converging on Epoxy's types directly anyway.

The rest of this file needs a look beyond the declarations. Wherever the class invokes its listeners, in the post-bind hook, unbind, or the visibility callbacks, the method names must match the Epoxy interfaces. EduModel, for example, now overrides handlePostBind and calls onModelBound. If the binding interfaces used different method names or a different hook signature, those bodies must change too, or the GeneratedModel override will not line up. equals and hashCode probably compare whether each listener is null, and those checks should stay as they are. Listeners still receive the concrete StrategyIndexTopBarModelBuilderImpl rather than the interface, as the interface's doc comment says.

Beyond this file, StrategyIndexTopBarModelBuilder has to move to @EpoxyBuildScope and the same listener types so the @Override setters match. StrategyIndexTitleModelBuilder2 and EduModel get the same treatment. Any controller or view code that builds listeners with the binding types has to switch over. Whether the binding package can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should confirm that the model is a GeneratedModel. It should also check that an OnModelBoundListener set through onBind actually fires when the model is bound, with the impl instance, the holder and the position. Unbind and the two visibility listeners need the same check. It should pin down that each setter returns the same instance and still calls onMutation, so that setting a listener on a model already added to a controller is rejected just as it was before. A compile check across the builder interface and its callers will catch any setter whose signature no longer matches.